The add-customer flow needs proper coverage of the opening-balance step. When a user taps 填写期初明细, the detail screen should open pre-filled with the 0.00 the field starts with. The amount saved there should come back into the customer form and be sent as the opening balance when the customer is created. Today nothing pins this round trip down, so a regression could silently drop the amount.

The existing add-customer test fills in name, phone, category and type, then taps tv_save. It checks that the request to csrcustomerinfo/addcsrcustomerinfo carries the name, phone and category id, and that the fragment closes. It never touches the opening-balance path. That path runs from the tv_qk entry, opens a child fragment tagged "BalanceFragment", and should write the value back into edt_qk. Since no other code changes, I am assuming the screens already behave this way and only the test is missing. The test should check three points: the balance field mine_add_customer_balance opens showing "0.00", the amount I save with btn_save shows up in edt_qk, and the request body contains "openingBalance":"80".

I'm adding the steps after the type is chosen and before saving, so they run against the same request the test already inspects. I'll extend the existing assertion rather than add a separate request check. The child fragment is looked up by tag on add's child fragment manager. I give it a short 300 ms AppRun.runUntil pause first, because the lookup has no condition to wait on. The write-back goes through runUntil with a 3000 ms limit in case it arrives asynchronously. Using "80" instead of "80.00" also pins that the value passes through unformatted.